Guest checkout crashes when no local store is selected, or when the store's city or store id is missing or not numeric. Building the guest delivery address and the store branch should not throw in that case. The city should come from the guest's saved location when the store has none, and a safe default should be used when nothing valid is available.

Right now, in the delivery address builder, the city id is made by calling `store?.cityId.toString().toInt()`. When `store` or `cityId` is null, `toString()` gives the text "null", and `toInt()` throws a NumberFormatException. `storeBranch()` has the same problem with `store?.storeId.toString().toInt()`. So a guest who has no store yet, or a store record with an empty or odd id, crashes the sync. I'll use the store's `cityId` when it is there and otherwise fall back to the "guest_city_id" value from the `location` preferences. I parse it with `toIntOrNull()` and default to 0. For the store id I also use `toIntOrNull()` with 0.

I'm choosing `toIntOrNull` plus a default over wrapping the calls in try/catch, because it keeps the constructors as one expression. I still need to check whether "guest_city_id" is ever written under that key elsewhere, and whether the backend treats 0 as invalid rather than as "unknown". Tests should cover a null store, a null store with a saved guest city, and non-numeric ids. All three should produce 0 or the saved city instead of throwing.